Several Hilt fragment base classes, including HiltFragmentBaseOne, implement and call helpers with unclear names (s9.b_2, o9.a_2.a, q9.a_2.b). They should refer to the real Hilt library APIs instead, so the classes are readable, build against Hilt, and keep injecting as before.

Right now HiltFragmentBaseOne implements s9.b_2. When it first builds componentContextWrapper, it sets contextInjected from o9.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns q9.a_2.b(this, super.getDefaultViewModelProviderFactory()). The names are unclear, but the usage tells me what each one is. The interface is Hilt's GeneratedComponentManager. The context check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. I'll write these as fully qualified names so I don't have to change the import block. The arguments stay the same, so the wrapper creation and the factory wrapping keep their current shape.

Switching to GeneratedComponentManager means the abstract method this class provides must be generatedComponent(). If this file still overrides a method named d(), I have to rename it and update its inject callers, as in BindingHiltFragment and BaseRegisterRoomFragment. That still needs a look here. HiltFragmentBaseTwo, CustomerServiceBaseFragment and HiltBindingFragment need the same replacements. A test should confirm that the project compiles, that injection runs once on attach, that getContext returns the wrapped context, and that view models are built through the Hilt factory.